The callback an Actor takes for its patrol route has the generic, meaningless type name Runnable2. Readers of setPatrolRoute and of the classes that implement it cannot tell what the type is for. It should be a named patrol-completion listener type, with behaviour unchanged.

Actor keeps a patrolListener field, and setPatrolRoute takes a listener argument. Both are typed as Runnable2, a one-method interface in the actor package with a bare run(). The name says nothing about its role. It only reads as "another Runnable", so anyone looking at ActionBatch or ActionBatchCompletion has to trace the call path to learn it is the patrol-route callback. I am renaming the interface to PatrolListener and keeping its single run() method. That way existing implementations only change their declared supertype and nothing is rewritten.

I could reach for java.lang.Runnable, which the shape suggests. But a named domain type documents intent and keeps patrol callbacks from being mixed with arbitrary runnables, so I am keeping a dedicated interface. Every reference has to follow the rename: the Actor field and the setPatrolRoute parameter, ActionBatchCompletion's implements clause, and ActionBatch's completion field. Other users of Runnable2 across the project still need a search. This is purely a type rename. A compile of the whole project is the real check, and a test would only confirm that a batch's completion still fires when a patrol finishes.